The gift-ad view keeps its Google interstitial in a field typed as an unclear class, `j`, and shows it by reaching into internals through `a.b()`. That is hard to read and easy to break. The field should use the real Google Mobile Ads interstitial type, and showing the ad should go through that type's public API.

Right now `GiftAdView` imports `c.i.b.b.a.j` and stores the Google ad in `adWrapper` with that type. In the click handler, when the Facebook `interstitial` isn't used and `pending` is true, it calls `this.adWrapper.a.b()` to show the ad. Nobody can tell what `a` or `b` mean, and that chain depends on internal member names instead of a documented call. I'll retype the field as `com.google.android.gms.ads.InterstitialAd` and call its public `show()`. I'm writing the type fully qualified because `com.facebook.ads.InterstitialAd` is already imported under the same simple name. That lets me drop the `j` import.

`InterstitialManager` has the same `j wrapper` field and gets the same retyping. Whatever code assigns `adWrapper` or `wrapper` probably still constructs `j`, so I still need to check those sites and move them to the real type. A test should pin down that a click with `pending` set calls `show()` on the Google interstitial, and that the Facebook branch is unchanged.